Robolectric UI tests that expect a toast can fail depending on order. The app shows at most one toast a second, so a toast raised by an earlier test can hold back the first toast of the next test. Each test should start with no toast limit carried over from the one before.

The abstract TestSupport base already resets shared static state before each test. In freshTapGuard it zeroes DoubleClickUtil's lastClickTime and DEFAULT_LIMIT_TIME through ReflectionHelpers, so a tap from one test does not block a tap in the next. ToastUtils keeps the same kind of static state, lastToastTimeMillis, and it limits toasts to one a second. When tests run one after another inside the same second, the next test's first expected toast is dropped, and a waitForToast such as "上传成功" or "根目录只能创建文件夹" fails. I add another @Before, next to freshTapGuard, that sets lastToastTimeMillis to 0L with ReflectionHelpers. I also import ToastUtils.

I keep this separate from freshTapGuard so each reset has its own purpose. I only reset the timestamp and leave the limit itself alone, so toasts shown twice within one test still follow the app's real rule. The field name is a string, so the reset breaks if the field is renamed. What should be pinned down is that a test's first waitForToast passes even when the test before it ended with a toast.